Recordings and screenshots end up in folders that don't match the rest of the app. The save helpers write under DCIM/SampleScreenRecorder with "sample_" subfolders. The video list looks in DCIM/SampleRecorder/sample_record. The settings screen tells users their files are in DCIM/ExampleScreenRecorder/example_record. As a result, saved videos don't appear in the app's list, and users are pointed to a folder that doesn't exist.

All saving, trashing, listing and the displayed location should use one app-branded folder: DCIM/DiavoScreenRecorder, with "diavo_"-prefixed subfolders. Users should then find their recordings where the app says they are.

Right now `saveToGallery` and `moveToTrash` each build a target under the public DCIM directory. They use the literal "/SampleScreenRecorder/" plus a subfolder chosen by `type`. Type 1 is a video/mp4 and goes to "sample_record", or to "sample_trash/sample_trash_record" for the trash. Any other type is a PNG and goes to "sample_screenshot" or "sample_trash/sample_trash_screenshot". The file is copied there, and then the source is removed through `deleteMediaUri`.

The bug is that three places name the storage folder independently, and they disagree. `VideosFragment.initData` lists "/SampleRecorder/sample_record", which is a different root from the one the save path writes to. So nothing saved ever shows up in the list. `RecordSettingActivity` appends "/ExampleScreenRecorder/example_record" to the save-location label, which is a third name. I'm settling all of them on "DiavoScreenRecorder" with "diavo_record", "diavo_screenshot" and "diavo_trash/diavo_trash_*". The doc comments on both methods also name the subfolders, so they need the same update.

Each method repeats the root literal twice, once for `directory` and once for `file`, and the value is spread across three files. That suggests pulling it into one shared constant. For now I'm keeping the fix to renaming the literals consistently in every place. The Kotlin side builds its paths differently (`Environment.getExternalStorageDirectory().toString()` versus `.getPath()`), and the goal here is agreement on the name. A shared constant would still be a sensible follow-up. Every occurrence has to change together, or the mismatch simply moves elsewhere. Any other code that reads the trash or screenshot folders probably needs a look as well.

The new directory is created with `mkdirs()` when it is missing, so first use on a device works. Files already saved under the old "SampleScreenRecorder" tree are not moved. Whether earlier recordings need migrating is worth deciding separately.

A test should check the resulting paths:
- `saveToGallery` with type 1 puts the file in DCIM/DiavoScreenRecorder/diavo_record under its original name, and any other type puts it in diavo_screenshot.
- `moveToTrash` uses diavo_trash/diavo_trash_record and diavo_trash/diavo_trash_screenshot.
- The folder `VideosFragment` lists is exactly the one `saveToGallery` writes videos to.